The user-defined service (UDS) path in CommUserSet does not work as it should. A service with exactly one procedure runs nothing and returns no data. Parameters that callers pass in through AICommUds never reach the procedure call. The procedure and buffer handling also depend on classes other than the maintained Oracle, generic-SQL and parser implementations in the uds package. The goal is that every configured procedure runs on both Oracle and non-Oracle connections, with the caller's parameters. Webbuffer services should also parse through the same parser as the rest of the UDS code.

Right now the procedure loop only runs when `udsDataMap.size()>1`. A single-procedure service, which is probably the common case, never builds `commUdsDataMap` and never executes. That should be `>0`; an empty map still skips. Inside the loop the code picks its executor from `getDatabaseProductName()`. It builds `CommUdsOracle` or `CommUdsSql` with the procedure string first and `commUdsParamMap` second. The maintained classes are `UdsOracle` and `UdsDbsql` in `com.alnolio.common.uds`. I'll import them and switch to them. Their string-procedure constructors take the param map first, so the argument order flips. The existing `NullPointerException` catch stays as it is.

Calling them from here needs changes on their side. The `(Map, String, Logger)` constructor and `sqlDataBase` are protected, so they have to become public. Their map is typed `Map<String, String>`, but what this class holds in `commUdsParamMap` is probably not exactly that. I'll widen the field and both constructors to `Map<String, ?>` instead of copying or casting at the call site. The array constructors can stay protected.

Separately, AICommUds loops over `commMapParam` and puts each entry back into `commMapParam` itself, which does nothing. That loop has to fill `commUdsParamMap` instead, or the executors still get no parameters.

For the webbuffer branch, `udsBuffParser` is a `CommUdsBuffParser` fed through `setWebbuffer(nodeInfo)`. I'd rather have one SAX handler than two. So `CommUdsParser` gets a `setWebbuffer` that reads the rootNode, listNode and topNode flags from `nodeInfo` and runs in its buffer text mode. It also gets `udsBuffStr` and `udsBuffArray` accessors that honour the flags. The field type changes to `CommUdsParser`, and I still need to check that every other use of `udsBuffParser` in this class resolves against the new methods.

Tests should cover a one-procedure service returning result sets on an Oracle connection and on a non-Oracle one. They should check that a parameter passed to AICommUds reaches the procedure, and that an empty `udsDataMap` still does nothing. For webbuffer, the "N" values in topNode should drop the text outside the root node and the text inside it respectively.